ConfirmDialogCoroutine, and the similar coroutine classes beside it, refer to the coroutine runtime through short names such as E7.h_2, M7.p_2, C7.d_2, W7.v_2, y7.l, D7.a_2 and U7.j_2.n. Readers cannot tell that these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit and the result check. This makes the dialog and toast coroutines hard to review and maintain. They should name the standard Kotlin coroutine types directly. What each coroutine does must not change: dialogs are shown the same way, and the return values and error handling stay as they are.

ConfirmDialogCoroutine is a coroutine body that never suspends. It extends E7.h_2 and implements M7.p_2, and its constructor passes arity 2 and a completion typed C7.d_2 to super. create copies the captured fields onto a new instance. invoke casts its arguments to W7.v_2 and C7.d_2, runs invokeSuspend with y7.l.a and returns that value. invokeSuspend reads D7.a_2.COROUTINE_SUSPENDED into an unused local, calls U7.j_2.n on the incoming result, then builds and shows the dialog inside a try/catch that prints the exception, and returns y7.l.a. The way these names are used shows what they are: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Their short names hide that.

I could add comments next to each alias, but a comment can drift from the code. Writing the fully qualified kotlin and kotlinx.coroutines names keeps the code self-explanatory and matches how these classes are meant to relate to the runtime. I am keeping the existing structure as it is: the cast in invoke, the unused suspended local, and the try/catch. This is a naming change only, so it should not also change behaviour. M7.l for the callback and the dialog-building calls in the body stay as they are. Whether M7.l should become a Function1 needs a separate look.

The same replacement has to happen in ShowDialogCoroutine, ConnectionErrorMessage, ConnectionRetryMessage and SheetOpenCoroutine. In ConnectionRetryMessage, N7.r_2 also becomes Ref.LongRef. Its field is still read as .C, so that accessor needs checking against the LongRef type. Other callers that build these coroutines with a C7.d_2 completion probably need the same update, and I still need to go through those sites.

A test should construct ConfirmDialogCoroutine with a dummy continuation, call invoke, and check that it returns Unit.INSTANCE. It should also check that create yields a new instance carrying the same title, message, button text, cancelable flag and callback. Passing a failure result into invokeSuspend should throw before any dialog work happens, as throwOnFailure requires.